The personal-information edit screen (EditarInfoPessoaisFragment) no longer builds against the current shared UI components. Their public surface has changed: how the spinner's current choice is read, how the date input's raw value is read and written, how the bottom sheet receives its content, the names of the month/year picker's constructor arguments, and whether the confirmation call accepts a missing middle action. The screen should compile again and keep behaving exactly as it does now: same enable rules for the save button, same request sent after password confirmation, same date handling.

Right now the fragment reads spinner choices through a `selected` property on spEscolaridade, spGenero and spCursos, reads and writes the date field through getRawValue()/setRawValue() on incDataConclusao, hands content to HBKBottomSheetDialogFragment with setConteudo(...), builds MonthYearPickerModalFragment with named arguments `mode` and `onSelectDate`, and passes `null` as the middle action in the confirmation call that wraps pedirSenha(). The shared components now expose these differently: the spinner offers a getSelected() function, the date input exposes rawValue as a property, the bottom sheet has a writable `conteudo`, and the picker takes `modo` and `callback`. Sibling screens such as EditarEnderecoFragment and EditarNacionalidadeFragment are being brought to the same signatures, so this file has to follow.

The fix is an access-style adjustment at each call site, not a rework. I could add a compatibility extension property `selected` on the spinner type, or keep old-named wrapper methods on the input, and leave the fragment untouched. I'd rather not. That would leave two ways to reach the same state across the screens, and the other fragments are already being moved to the new call forms. Matching them directly keeps every screen reading the components the same way.

The middle argument of the confirmation call deserves a moment. Passing `null` there presumably meant "nothing to do" for that action, and the parameter apparently no longer accepts null. An empty lambda `{}` preserves that: the action runs and does nothing. The third argument is already an empty lambda, so the call stays symmetric. I shouldn't wire any real behaviour into that slot as part of this.

Behaviour must stay identical everywhere the values flow. In checarRegrasBotoes, getSelected().toString() has to feed mostrarCursos, pegarGenero comparison, pegarCodigoEscolaridade and pegarCodigoCurso exactly as `selected.toString()` did. The date comparison still casts rawValue to DataSelecionada and skips when conteudo is empty. In requestAlterar, codigoSexo still compares getSelected() against the literal "Masculino" and falls back to "F". mesAnoPrevisaoFim and codigoFormacao are still set only when courses are shown. In the observer, rawValue is assigned before definirValor, as before, and the picker callback does the same. The picker's mode stays ModosPickerEnum.DEPOIS, unlike the address screen's ANTES.

Some edge cases remain. If getSelected() can return null for a spinner with no selection, `.toString()` yields "null", the same as the old property did. Comparing it with "Masculino" stays a plain equality, so a null selection still maps to "F". The unchecked cast of the picker's result and of rawValue is unchanged. I'm not altering it here. The bottom sheet still gets InfoPessoaisSenha6ModalFragment(requestAlterar()) built when the sheet is created, so it captures field values at confirmation time.

For verification, compiling the module is the first gate. Beyond that, a test should check several things. Changing gender, schooling, course or a non-empty date after the initial loads enables the save button, and an empty date field does not count as a change. The request built after confirmation carries "M" only for exactly "Masculino". It omits course and date when the schooling level hides courses. It carries the picked DataSelecionada's mesEAnoEnvio when they are shown. Choosing a date in the picker should update both the raw value and the displayed text.